The version checker hard-codes two string literals: the property key it reads the local version from, and the prefix for the temporary file it downloads. The rest of the project is moving such literals into shared constants, and the updater should follow. That way the key and the prefix are defined once and cannot drift from the code that writes or cleans up those files. Behaviour must stay the same.

VersionChecker loads the local version file into a Properties object and reads it with getProperty("version"). It fetches the latest version through Downloader.downloadFileAsTmp(latestVersionPath, "cook_") and reads the first line of that file. Both strings are probably also needed elsewhere in the updater, for example wherever the version file is written or old temp files are removed. A literal repeated in several places can go out of sync without anyone noticing.

I'll use an updater-side constants class, UpdaterConstants, instead of reusing CookbookConstants. The updater package should not depend on the cookbook model, and that matches how the other files use their own constant holders. The values must stay exactly "version" and "cook_". Otherwise existing local version files would no longer be read, and temp file names would change. I'll check that UpdaterConstants defines those values and that other updater classes use them too. A test should confirm that a properties file with the key "version" still yields the local version.